The search dialog in the file browser sets its soft-input mode with the bare number 20. Nobody reading it can tell that it means "show the keyboard and resize the window" without looking up Android's bit values. It should say what it means, and the behaviour must stay exactly the same.

Right now `searchDialog.getWindow().setSoftInputMode(20)` passes a raw integer. In Android's soft-input flags, `SOFT_INPUT_STATE_VISIBLE` is 4 and `SOFT_INPUT_ADJUST_RESIZE` is 16. Their bitwise OR is 20, so the number already asks for the keyboard to appear when the dialog opens and for the window to resize around it. I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That yields the same value and needs a new import of `android.view.WindowManager`. This follows the same cleanup as the `Gravity.LEFT | Gravity.TOP` replacement for 51 and the named `REFRESH` case elsewhere.

A comment next to the 20 would explain it but could drift from the code. The named flags are checked by the compiler and show intent directly.

Since the value does not change, nothing else has to move. A check that the dialog still opens with the keyboard showing and the layout resizing is enough.